The download screens crash when a network fetch finishes after the user has already left the screen. The completion or error callback then reaches a fragment whose view no longer exists. A late result should simply be dropped for the UI instead of crashing the app. The data should still reach the activity when the activity is there.

In DownloadAyahRecListFragment, the callbacks onFetchDataError and onFetchDataComplete call requireView() to hide the pdView spinner, and initList calls it to attach a new DownloadAyahRecAdapter to myRV. These callbacks come from an asynchronous fetch. If the fragment's view has been destroyed by then, requireView() throws IllegalStateException and the app crashes. The sibling download fragments have the same problem, either through requireView() or through view!!. I'm changing all of them the same way, except the spinner call inside DownloadSuraRecListFragment's try/catch, which moves to requireView(): they go through the nullable view with safe calls. When there is no view, hiding the spinner and binding the adapter become no-ops, and act?.recitorsAyah is still assigned.

I could wrap the calls in try/catch the way DownloadSuraRecListFragment does. Safe calls are shorter, though, and they don't swallow unrelated exceptions. The duplicated spinner-hiding line in onFetchDataComplete does no harm, so I leave it. The adapter reads its rows from the activity, so a later view creation still rebuilds the list from whatever is stored there.

A test should finish a fetch after the view is destroyed and expect no crash. It should also expect the recitors to be stored on the activity. A second case should check that the list is still built normally while the view is alive.